The global factor that converts game-unit coordinates into M3G world units is named `timeScale`, although it has nothing to do with time. Anyone reading the transform and vertex-scale code is misled by the name. The factor should be named for what it actually does.

Actor builds its transform by dividing x, y and z by GameFlags.timeScale before postTranslate. It does this in the constructor-style setter and again in resetTransform. The comment there already says that game units become world units through this divisor. Nothing about time is involved, so the name is wrong. The fix is a rename to worldScale, not a new helper or a second constant. A new helper would mean touching every call site's arithmetic. A rename keeps the behaviour identical, including the integer-division truncation that the comment warns about.

The same field is read in MeshPart, ParticleEmitter, GameObject, TrackStrip and in Game's camera matrix setup. All of them have to switch together, and GameFlags itself needs the declaration renamed. I will also update the comments that mention timeScale. It is probably worth grepping the whole project for any leftover reference. I expect no behavioural change, so the existing rendering should look the same. A test only needs to confirm that the build compiles and that positions match.